The shared common module is moving to one set of helper names: a single logging utility, LogUtils, and a duration formatter that replaces TimeFormatter's old formatting call. The list player view still calls the old loggers (two of them, AppLogger and LogHelper) and the old time formatting name, as do other screens. Those screens will not build against the new module. Every call site needs to use the new names while keeping exactly what it does now. That means the same log levels, the same messages, and the same seek-bar time text, so nothing visible changes for users.

Right now AliyunListPlayerView logs through two helpers. Most calls go to AppLogger, using info or debug with a TAG and a message. These cover prepare, rendering start, the info callbacks for current and buffered position, errors including the expired-auth branch, the completion and next-episode paths, the surface texture callbacks, the page listener callbacks, and updateDataAndJumpToPlay. One call goes to LogHelper.log, the "播放源数据空了" message when the play-source data is empty. The seek-bar listener shows times with TimeFormatter.formatTime, passing progress or duration divided by 1000. The comment there says 65000 becomes 65.

The common module is consolidating these helpers, so the old names are going away. The other screens show the same thing happening elsewhere. SelectMusicActivity moves from formatTime to formatDuration, and its click extensions change names. GroupConversationActivity drops RouteHelper and LogHelper in favour of NavigationHelper and LogUtils. The dynamic list adapter moves from dp to dp2px. In this view the job is narrower: point every AppLogger and LogHelper call at LogUtils, and every formatTime call at formatDuration. I also drop the now-unused imports.

I considered leaving AppLogger and LogHelper in place as thin aliases that forward to LogUtils. That would shrink the edit, but it keeps two names alive for one job, and that split is exactly what the consolidation is meant to end. Call sites across the project are already being moved to the new names, so a direct rename here matches that work.

What has to hold is that behaviour stays the same. Each info call must stay at info, and each debug call must stay at debug. That includes the high-frequency debug calls for CurrentPosition and BufferedPosition, which should stay at debug so they don't flood higher levels. LogUtils.log replaces LogHelper.log for the empty-source message. I still need to check which level and tag LogUtils.log uses, and whether it matches what LogHelper.log did. For the formatter, formatDuration must take a whole number of seconds as a Long, like formatTime did, and render it the same way. SelectMusicActivity relies on the same contract with its milliseconds-over-1000 input. The duration display wraps an optional inside a string template, so a null player still prints "null" after the separator. The rename doesn't change that either way.

The rest is housekeeping. The LogHelper and AppLogger imports go. A LogUtils import is added. NavigationHelper, which this file already imports, stays. The other affected files need the same treatment, and I should search the whole project for any remaining AppLogger, LogHelper or formatTime callers, because any leftover will break the build once the old names go.

For tests, compilation is the first gate. Beyond that, a small unit test should pin formatDuration's output for a few second values, such as 0, 65 and something past an hour, against what formatTime produced. That ensures the seek-bar time labels and the music screen's labels look the same. A check that LogUtils.info and LogUtils.debug keep their levels is also worthwhile, so the move doesn't quietly change what appears in release logs.